When the picked image's path is read from the content resolver cursor in BitmapResourceManager, the cursor stays open if moving to the first row or reading the column throws. Such failures leak the cursor. It should be closed on every path, not only when the read succeeds.

The current code queries the content resolver for MediaColumns.DATA on the intent's URI. It then calls moveToFirst, looks up the column index and reads the string, and closes the cursor only after all of that. If getString or getColumnIndex throws, close is never reached and the cursor leaks. That can happen with an empty result, where moveToFirst returns false and its result is ignored, or with a column index of -1. Android cursors hold native resources, so repeated leaks add up and trigger strict-mode warnings.

I'll wrap the move and the read in try/finally and close the cursor in the finally block. imagePath is declared before the try so the bitmap decoding that follows can still use it. I'm not choosing try-with-resources because Cursor only implements Closeable from a certain API level, and the project's minimum API still needs checking. This change doesn't cover a null cursor from query or an empty result. Those would still throw, but the cursor no longer leaks on the throwing path. A test should make getString throw and check that close is still called.